The bridge module declarations, FeedVoteModule among them, use annotations and a context type whose single-letter names (c, b, d, model.c) and attribute keys (a, c) say nothing. Readers cannot tell what declares a method, a parameter or the context. The declarations should read clearly while keeping the same bridge names, parameter keys and ASYNC mode.

Right now FeedVoteModule declares voteActionBridge with @c(a = "feed.voteAction", c = "ASYNC"). The context parameter is marked @b and typed com.bytedance.sdk.bridge.model.c. The two String parameters are marked @d(a = "article") and @d(a = "index"). The bridge SDK now exposes descriptive names: BridgeMethod with value and sync, BridgeContextParam, BridgeParam with value, and the BridgeContext model. I am switching the imports and usages to those names. The JS-facing strings stay exactly as they are: "feed.voteAction", "article", "index" and "ASYNC". The Java method name, parameter names and String types also stay unchanged, including the odd "article" key for voteType.

The same edit applies to every sibling module: search, rotation, repost, save media, follow, and the Kotlin toast and setting-config modules. The Kotlin modules also need their calls changed to bridgeContext.callback and BridgeResult.createSuccessResult. Any generated registration code that reads these annotations still needs a check. A test should confirm that feed.voteAction still registers as ASYNC with its params mapped under "article" and "index".